The shared state and config fields behind the app's server requests have names that do not match what they hold. The server address prefix is called a user id, the user id is called an account id, the user code a login id, and the session id an exchange code. That makes request-building code such as order cancellation hard to read and easy to get wrong. Every field should be named for what it holds, with no change in what any request sends.

The cancel screen builds its request from AppConfig.userId followed by "CancelOrder?FromActivity=...". It sends AppState.accountId as userid, AppState.loginId as usercode and AppState.exchangeCode as SESSION_ID. The values are right, but the names lie: userId is really the URL prefix that paths are appended to, and exchangeCode is really the session id. Other screens misuse names the same way. The MBP screen keeps its MBP and MBO feed strings in branchCode and clientCode, the watch list lives in serializedStrings, and timing values like tickDelay, waitDelay and lastConnectTime do not say what they delay. I want to rename the fields themselves rather than add comments or alias fields. Comments leave the wrong names at every call site, and aliases would give two names for one value that could drift apart.

The renames have to land across every screen at once. Besides this one, that includes the top-mover watch, MBP, home and probably others, so I still need to check every remaining reference. Dropping the old names should make any missed use fail to build. Behaviour must not change: parameter order, URL encoding, the abc timestamp and the SESSION_ID suffix all stay the same. A test should pin down that, for fixed user id, user code, session id, order number and PIN, the built cancel URL matches what the old code produced.